Parasites can't infect creepers: a creeper that meets the infection never turns into a parasite creeper, even though the game has a parasite form for it. Creepers should count as infectable so that they convert like pigs and other mobs. Without this, that mob type never appears in play.

Right now canInfect refuses any AbstractSmellzzyMonster. Everything else passes only if it is a Horse, an EnderMan, or something typeFor(target, false) maps to a type. typeFor has no entry for Creeper, so creepers fail the gate. The creeper case is handled on its own inside infect, where a ground creeper gets its own type, but canInfect never lets a creeper reach that code. I could add Creeper to typeFor instead. That would change what typeFor returns for every caller, though, and the special handling in infect suggests the mapping is meant to stay out of it. So I'll list Creeper next to EnderMan as an explicit instanceof check and widen the doc comment to cover both. The false argument still keeps the answer independent of the flying roll.

Other files probably need a look too: whatever registers the parasite creeper, and the infect branch, to confirm it really produces smellzzy:parasite_creeper. For a test, I'll summon a vanilla creeper near the infection spread in the boss scenario. It should assert that a smellzzy:parasite_creeper appears within a bounded wait.